When a text field shows its placeholder overlay (e.g. "Search") and code calls setText on it, the new text is lost or mixed with the placeholder instead of becoming the field's real content. Setting text while the placeholder is visible should simply make that text the field's value, seen once the field gets focus.

The decorator wraps the field in a document that shows the placeholder and forwards some calls, such as add/removeUndoableEditListener, to _realDocument. JTextComponent.setText probably goes through the document's replace. While the placeholder is visible, that replace acts on the displayed placeholder document, so the real text is never set or ends up with placeholder characters. The offset and length given by the caller refer to the placeholder text, not the real text, so they can't be passed on.

I'll override replace in the wrapper so it clears _realDocument completely, inserts the new text at offset 0 with the given attributes, and then calls updateState so the display changes from placeholder to real text. Doing a full replace is right because setText means "this is the whole value." The test should set text while unfocused with the placeholder showing, focus the field, and assert that getText returns exactly the new value.